When the hero is stunned, they can still walk and attack. Every other unit stops taking orders while stunned, so the player's hero is the only exception. That breaks the stun mechanic and makes enemy stuns meaningless. A stunned hero should ignore movement and attack input until the stun wears off. The combat tests should cover this without foes stunning the hero and making the results flaky.

Today, free play in GameState.update always calls this.screen.update(), and that is where the hero's controller reads input. Nothing checks the hero's own status, so a stun on the player has no effect on movement or strikes. Stun lives in statusTable[1][0], and other units already skip their orders when it is nonzero. The smallest consistent fix is to make update skip the screen's update while that slot is nonzero. I put the check at this one entry point rather than in each action handler, so walking, striking and any other controller input are all blocked together. The trigger and exit scan further down still runs every frame, whatever the stun state. I have not yet checked whether other inputs routed through the screen, such as menus, also get blocked, and that needs a look.

For the tests, I stun the hero with addEffect(1, 0, 10), hold LEFT for 5 frames, then press FIRE. The test asserts that posX and the foe's hp are both unchanged. Once stuns actually bite, a foe's blow could stun the hero in the middle of other tests and break them. So a helper pre-stuns the foe for 100, and I call it in the new test and in the charged-skill and eye tests.